The Robolectric UI tests wait a fixed amount of time for lists to load. Launching the main screen sleeps briefly after first-run data is marked ready, and other tests add their own sleeps or per-list child counts. On a slow machine the lists may still be empty, so tests flake. On a fast one, time is wasted. The tests should wait until the lists on screen actually show items, and should stop sleeping for arbitrary durations.

Right now `launchAndLoad` waits on the "initData" preference and then calls `idleFor(100)`, which is a plain `Thread.sleep`. The tests copy that pattern. `MainScreenTest` sleeps 200 ms before checking tabs, and `StartExample` sleeps 500 ms. Others poll a particular RecyclerView until `getChildCount() == 3`, and the article list test doesn't wait at all before asserting on its grid. The root cause is that Room loads on io threads and the adapters fill afterwards on the main thread. Neither a fixed sleep nor the preference flag tracks that moment. I want one condition that fits every screen: walk the view tree from a root and require every RecyclerView under it to have at least one child. Then `idleUntil` keeps letting the threads run until that holds.

Some edge cases. A tree with no RecyclerView at all counts as filled, which is the trivially true result. A RecyclerView is checked only for its own children, so the walk doesn't descend into its item views. "At least one child" is deliberately looser than an exact count. Tests that need exactly three should wait first and then assert `assertEquals(3, …)`, so a wrong count shows up as a clear failure instead of a timeout. Once every caller uses the new wait, `idleFor` can become private so no one adds fresh sleeps. I'll also mark the bare `from` in the `next` javadoc as `{@code from}`.